Two login-flow gaps need closing. After a phone-and-password login, the main screen should open as a fresh task so that the login screens cannot be reached with Back. Sign-up currently goes through once the two passwords match, without the user having accepted the agreement. The policy text should be viewable from the sign-up screen, and sign-up should be refused with a "please agree" message until the user ticks agreement. Both matter for correct navigation and for consent.

Today the phone-password login test only checks that the next started intent targets MainActivity. It says nothing about the flags, so a launch that leaves the login stack behind would still pass. The launch probably already asks to clear the task. That flag only behaves as intended when paired with a new-task launch, so I want the test to check for FLAG_ACTIVITY_NEW_TASK on the intent. I'll mask it with a bitwise and rather than compare the whole flags value, which leaves room for the clear-task flag and any others. Logout to the login screen gets the same check alongside this, so both directions of the session change start a fresh task.

For sign-up, once the passwords match, the current flow lets btn_sign_up succeed at once. I need the sign-up screen to stop at an unaccepted agreement with please_agree_agreement, and to open the policy page in WebActivity when tv_policy is tapped. Tapping tv_i_agree should then allow it. The test should pin the order of events. Opening the policy must not count as agreeing, so a sign-up attempt right after viewing it still has to be refused. Only after tapping agree does sign-up show sign_up_successful and finish the screen. The layout and the activity also need changes so these views and the check exist.